Some variable names in these helpers mislead readers. In getPhotoStyleTitle a position in styleArray is called "key", even though it is compared against real keys. Elsewhere a local needlessly shadows a parameter or exists only to be returned. Behaviour should stay exactly the same.

In getPhotoStyleTitle, the result of indexOfFirst on styleArray is stored as "key". It is then checked against -1 and used to index styleArray. The lambda beside it compares each entry's key with bean.option, so calling the position "key" invites confusion between the array position and the style key. Renaming it to index says what it is. The -1 fallback, which appends bean.option unchanged, keeps working the same way. getRandomIndex holds Random().nextInt(bound) in a temporary only to return it. Returning the call directly changes nothing, and the existing note that bound must be positive still applies.

In AiConvertRecordActivity, createFragment declares a local "position" that shadows the parameter just to add one. Passing position + 1 inline removes the shadowing and keeps the 1-based child index. All of this is renaming and inlining, so no behaviour changes. A test only needs to pin down that an unmatched option still appears verbatim in the title.